Tapping refresh on the head (首部) screen freezes the UI. The queued device commands are spaced by blocking the main thread, so the app hangs for the full length of the refresh. Refresh should return at once and still send each device's queries half a second apart, without locking the interface.

Right now MyHandle handles message 256 by calling Thread.sleep(msg.arg1) before sendData whenever arg1 is positive. MyHandle runs on the main looper, so every delayed send blocks the UI thread. When refresh queues several such messages, the delays add up and the screen freezes. I want to keep the spacing between commands but stop blocking. A positive arg1 will now reschedule the same payload as a new 256 message with arg1 set to 0, using sendMessageAtTime. A plain sendMessageDelayed would count each delay from the moment the message is handled, and messages queued together would then fire almost at once. So I track a nextSendTime field and compute it as max(nextSendTime, uptimeMillis) plus arg1. That keeps consecutive commands spaced apart in order, and it restarts from the current time after an idle gap.

Rescheduled messages can now outlive the view. onDestroyView therefore has to call myHandle.removeCallbacksAndMessages(null), or sendData could run after unbind. The test should check that the refresh click returns well within a short bound. It should then idle the main looper about 1.5 s and confirm that device 01's DO, DI and AI queries all arrive.